The operator model exposes the same fields under several alias getters (type, productType, operatorCode, value, active, displayName and so on), and each screen picks a different alias. This makes the operator lists hard to read and keep consistent. The model should have one getter per field, and every screen, prepaid included, should read operators the same way, with no change in behaviour.

In the prepaid screen, two places use getType() to filter AppConfig.opItems. The first builds the spinner list: it keeps items whose type is "Prepaid" and whose enabled flag is "true". The second handles an "OPCODE" lookup response: it matches the operator name against responseMessage and the type against prepaidType, then moves the matched operator to index 0. getType() is only an alias that returns category. The OpItem model is dropping its alias getters and keeping getName, getCode, getCategory, getEnabled and getLabel, so getType goes away and both call sites have to switch to getCategory(). Values and ordering stay the same, so the filter results are identical.

I could keep the aliases as deprecated wrappers, but the whole point is to end the name sprawl. The other screens drop their aliases at the same time: Postpaid stops using getOpName, getProductType and getDisplayName, Electricity stops using getActive and getValue, and DTH stops using getType and OperatorItem.getValue. So I remove the aliases outright and let the compiler find any callers I missed. The project still needs a check for other users of the removed getters. A test should confirm that the prepaid list contains only enabled "Prepaid" operators after the placeholder, and that an OPCODE response promotes the matching operator to the top.